The bag board view has three bugs. A horizontal swipe often fails to turn the page. Any move past 20px marks the gesture as handled, so the page only turns if that first qualifying move is already past 50px horizontally. The "new" badge is placed and sized wrongly when cells are not square. Locked cells are flagged by each item's position in the list rather than by the cell the item sits in, so the wrong slots show a lock. Horizontal swipes should reliably turn pages, badges should sit in the top right of their cell, and locks should land on the right cells.

In the touch handler, the `moved` flag is set as soon as either axis passes 20px. After that, later moves are ignored for the rest of the gesture. Page turning checks `downX - x > 50` (and presumably the opposite direction) on that same move. So a normal swipe that passes 20px first and only reaches 50px a little later never turns the page. I'll raise the horizontal threshold for setting `moved` to 50 so it matches the turn check. I'll keep the vertical 20px threshold, so a vertical drag still ends page-turn handling early. The result is one turn per gesture, triggered by the first move that passes 50px horizontally. I'll rewrite the comment to describe that.

For the badge, `dstRect.top` uses `i * itemWidth`, and the bottom adds the bitmap's width instead of its height. With non-square cells the badge drifts off its row, and a non-square bitmap gets stretched. I'll use `itemHeight` for the row offset and `getHeight()` for the bottom. The left and right edges already use the cell width and bitmap width, so they stay as they are.

In `setlock`, the locking condition compares each item's cell (`Integer.valueOf(item.name) % 24`) with `BagPanel.currentPage % 24`, yet it writes `lockedCells[i]`, which is the list index. Items in a sparse list therefore lock the wrong slots. I'll index by the item's cell instead. I'll also update the doc comment, which currently says later pages lock "every list position", so it reads "every item's cell". The `lockFrom` logic is unchanged: it still ends as the cell after the last listed item.

I need to check where `lockedCells` is read during drawing, to make sure it treats the index as a cell. Tests should cover several cases. A horizontal drag that passes 20px and then 50px should turn the page exactly once. A vertical drag past 20px should never turn it. The badge rect on a non-square grid should land at `i * itemHeight`. A sparse list, for example items in cells 3 and 10 on the current page, should lock those cells and not cells 0 and 1.